CategoryListController still imports ConnectivityReceiver from the old `receivers` package, while the other callers of the receiver are moving to the single class in `app.receiver`. That class is also being slimmed down to handle only network-return work. The controller should use that one receiver so it keeps building and keeps getting the retry for an empty category list when connectivity comes back. Its public fields `network`, `message` and `list` have vague names. They should be renamed after what they hold, so the receiver and other readers can tell what each field is for.

Right now the controller builds `new ConnectivityReceiver(this, 1)` in its constructor and keeps it in a public field called `network`. That receiver type comes from `receivers`. Other classes that use the receiver are being pointed at `app.receiver.ConnectivityReceiver`. That class is being cut back to two jobs: kind 1 refetches a category list that is still empty, and kind 10 reloads an empty landing page. Its remaining imports include `app.landing.CategoryListController`, so kind 1 probably casts its target to this controller. Passing `this` with kind 1 therefore still matches that branch. I keep the constructor call as it is and only change the import.

The field names are the second half. `network` holds a receiver whose job is to trigger a refetch, so I call it `refreshTask`. `list` is a RecyclerView that gets a GridLayoutManager and an adapter in both the single-category and see-all paths, so I call it `recyclerView`. `message` becomes `title`. One of the header methods already declares a local `String title` from the string resources and passes it to `updateHeader`. The local now shadows the field, which leaves that method's behaviour unchanged, but I should not rewrite it to touch `this.title` by mistake. Renaming `list` means every `setLayoutManager` and `setAdapter` call in the file has to follow.

These fields are public, so anything outside the class that reads `list`, `network` or `message` breaks after the rename. The kind 1 branch of the receiver is the likeliest such reader, and probably reads the view or `isLoading`. I still need to check that branch and any other users of the controller. A test should confirm three things. The controller's `refreshTask` has kind 1 and the controller as its target. Delivering a broadcast to it reaches the kind 1 branch without a ClassCastException. After a refetch, `recyclerView` ends up with an adapter.